The rig's helper that puts a picture into the device's gallery does two jobs at once. It writes a one-colour PNG, and it also fakes the media store by registering a content provider and a stream supplier for a content URI. Other test helpers in the project also stand in for the device's hardware. Having gallery faking buried in this screen-specific rig means it cannot be shared, and it may disagree with the host-side fakes. The rig should only make the picture file. Putting it into the gallery should be left to the shared device-hardware test support, so every test gets the same behaviour.

Today `galleryImage(context, n, color)` in DigitalHumanRig does three things. It draws a 20 by 20 bitmap of one colour and writes it as `gallery<n>.png` in the cache dir. It builds a `content://media/external/images/media/<n>` URI and records URI to file in the static map of a nested `Gallery` ContentProvider, which answers `query` with a single `MediaStore.Images.Media.DATA` column. Finally it calls `Robolectric.setupContentProvider(Gallery.class, "media")` and registers an input-stream supplier on the shadow content resolver, so the picker result can be opened. That is a media-store simulation living inside a screen rig. Its static `pictures` map also persists between tests unless something clears it.

The rig already imports `host.Hardware`, which is the home for device fakes. So I move the gallery part there, as `Hardware.galleryImage(context, file)` returning the URI, and keep only file creation in the rig. I rename the rig function to `picture`, returning the `File`, so the two steps read separately at the call site: `Hardware.galleryImage(a, picture(a, 1, Color.GREEN))`. I could keep the old helper as a thin wrapper. I would rather not, because that would hide where the gallery fake lives, and a test that wants a picture file without a gallery entry could not get one.

With the provider and the stream registration gone, a good set of imports becomes unused and should go: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, FileInputStream, FileNotFoundException, HashMap and Map. Bitmap and FileOutputStream stay, for writing the PNG. The three call sites in RoomBuildTest and RoomBuildActivityTest switch their static import from `galleryImage` to `picture` and import `host.Hardware`. The Hardware side has to match what the old code provided: a resolvable content URI, a DATA column carrying the file path, an `image/png` type, and readable bytes. Otherwise the screens' picker handling may break. I need to check how it keys entries and whether it resets its state between tests. If it still uses the `n`-based URI scheme, its URIs may need to differ per file, because the numbers are gone from its signature.

The tests should keep pinning the outcome. A blue picture picked with request 3 lands as exactly one image on the draggable layer. The green background (request 10) and the red foreground (request 3) both load, with the activity test waiting until the layer holds one image. If those still pass through `Hardware.galleryImage`, the move has kept the behaviour.